The rotating circle image only spins on its first start. After it has been stopped once and started again, it no longer turns because its rotation is already at 360. Every start should run a full turn, so the view keeps visibly rotating each time it is restarted.

In startRotation, the holder is built with PropertyValuesHolder.ofFloat(View.ROTATION, 360f), which gives only an end value. The animator therefore reads its start from the view's current rotation. The existing comment already admits that after one turn ROTATION stays at 360 unless something resets it. On a later start the animation goes from 360 to 360, and the view looks frozen. I could reset the rotation to 0 before starting, or wherever the animator is ended. That spreads the fix across call sites and depends on every stop path doing the reset. Passing an explicit start of 0f and end of 360f keeps the fix in the holder itself, so each run is a full turn whatever the view was left at.

One edge case: if it is stopped mid-turn, the next start jumps back to 0. That is acceptable for a spinner. The holder is created on every call, but it is probably only attached when rotateAnimator is null, so the reuse path still needs a look to confirm the new values apply. The comment should be updated to match. A test should start, end, then start again and assert the rotation begins at 0 and the animation covers 0 to 360.